GameStart keeps its own private helper that steps the main looper in step with simulated time. It duplicates the looper-stepping helper in the ad test class, so the two copies can drift apart. GameStart should reuse the shared helper, so there is a single definition of how simulated time advances.

GameStart has a private static run(long millis). It loops in steps of 100 ms up to millis and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) each time. The callJava path calls run(thenMillis) after game.callJava. MainActivityAdTest probably already has a static run with the same signature, which is why this one can go. I'll check that it is at least package-visible and does the same stepping. Otherwise timings in GameStart could shift.

The fix is to drop the local method and static-import com.app.MainActivityAdTest.run, so every call site stays the same. The ShadowLooper and TimeUnit imports become unused and should go. I could move the helper into a new utility class, but reusing the existing one is the smaller step. One edge case: when millis isn't a multiple of 100, the loop rounds up to the next step. That behaviour should stay the same through the shared helper. No new test is needed. The existing GameStart flows should still advance dialogs and logs as before.